The matching-condition use case no longer builds against the current helpers: the condition utility's load and save calls have new names. Screens that show or edit the saved matching condition also need more from this use case than it offers. They need to read the saved condition directly, and to reach the context and the address master. They also need to turn a prefecture code into its area code and to list a prefecture's lines and stations. The goal is a use case that compiles and gives these screens what they need.

Right now the use case calls `matchingConditionUtil.loadCondition()` in `isUnchanged` and `matchingConditionUtil.saveCondition(dto)` in `saveCondition`. The utility now exposes these as `load()` and `save(dto)`, so I switch both call sites. `isUnchanged` keeps the same comparison: request types, area code and so on, with types compared by `containsAll` so order is ignored.

Screens such as `SelnoLioActivity` now read the prefecture name through `viewModel.useCase.jushoMasterDao.findByKukuri1Cd(...)`, so `jushoMasterDao` can no longer be private. I also make `context` public. The activity also reaches `matchingConditionUtil` through the use case, and that property is still private here, so I need to look at how that access resolves. Beyond that, callers want three things without going to the DAOs themselves. The first is a plain read of the saved condition through `load()`. The second maps a prefecture code to an area code: I look up the address master by `kukuri1Cd` and return `areaCd`, or null when no row matches. The third lists the lines and stations of a prefecture.

For that last lookup, `EnsenEkiMasterDao` returns an untyped list, the same way the utility's `findByEnsenEkiPairs` result gets cast to `List<EnsenEkiMasterDto>`. I follow that pattern with a suppressed unchecked cast rather than mapping each element. The master's `ens_homen_cd` is the prefecture code padded to three digits; the rent station screen compares `ensHomenCd.substring(1)` against the prefecture code. So I still need to check whether `findByHomenCode` does that padding itself or expects the padded value. A test should pin this down: a two-digit prefecture code should return that prefecture's stations. Tests should also cover the null area code for an unknown prefecture, and `isUnchanged` still ignoring type order.